When an alarm is enabled only for tomorrow and its time of day has not yet passed today, the confirmation toast shows a countdown longer than 24 hours. Such alarms should name the day instead, keeping the countdown only for alarms due within the next 24 hours.

In the branch for `i == currentDay + 1` with tomorrow enabled, `cal` holds the alarm's time on today's date. The branch checks it against now plus 24 hours. That test is almost always true. So it sets `today = true` and a countdown of `cal - now + 24h`. When today's time is still ahead, that amount is over 24 hours, which breaks the rule the comment states. And in the rare case where the test fails, nothing breaks out of the loop, so a later day can be picked even though tomorrow is enabled.

I am changing the test to ask whether today's time has already passed (`cal < now`). Only then is tomorrow's firing within 24 hours, and the countdown stays. Otherwise I set `today = false`, `nextDown = false` and `dayIs = i+1` so the toast names the day, as the later-day branch does. The `break` moves out of the inner if so this branch always ends the search. When `cal` equals now exactly, the day is named. I still need to check that `i+1` matches the day numbering the toast code expects. Tests should cover a tomorrow-only alarm set earlier than now, which should give a countdown under 24 hours, and one set later than now, which should name tomorrow.